The SMS engine interface has parameter names that don't match their setters. One is left over from email code (sleepPerEmailMillis), and two are a vague "sms". Javadoc, IDE hints and generated docs therefore mislead anyone implementing or calling ISMSEngine. The names should say what each argument is.

In ISMSEngine, setSleepPerSMSMillis takes a parameter called sleepPerEmailMillis. That name was probably carried over from the email engine. setSMSReportConsumer and setSMSChannel both call their argument "sms", which reads like a message, not a consumer or a channel. Parameter names in a Java interface have no effect on behaviour or binary compatibility. They matter only for readability, tooling hints and documentation, so renaming them to sleepPerSMSMillis, smsReportConsumer and smsChannel changes nothing at runtime. Implementers such as SMSEngine keep their own parameter names and need no change for this.

I'm doing a naming cleanup across related code at the same time. In SMSEngine I rename the local morsmss to moreSMSes. In MaternaSMSChannel I fix the misspelled field mathernaAuthenticator, and in the attachment resolver the local attachemntPart. Each is a private field or local, so only its own class is touched. A test can't observe any of this. Compiling and the existing tests passing is enough.